The ATT auth classes in com.minonia.android.auth.att are being renamed so their names carry the Att prefix that the rest of the carrier build already uses. The analytics service provider factory still refers to the old token store and authentication status names. It must be updated to the new names so the module keeps compiling and provider id 1 still resolves.

Right now AnalyticsServiceProviderFactory.get() switches on providerId. For id 1 it casts provider.get() to AuthTokenStore and wraps it in a TokenAuthenticationStatus. Those types are being renamed to AttTokenStore and AttAuthenticationStatus in the same package. The new AppModule already binds BotDefenderPreferences to AttTokenStore, so once the old names are gone this file stops compiling. The fix here is only a rename: I swap the two imports and the id 1 branch to the new names. I am not adding a type alias or keeping the old names around, because a clean rename leaves no double naming behind.

The behaviour must not change. Id 1 still casts the provider's result to the store type and builds an authentication status from it. The other branches, including the null rejection for ids 2, 4 and 5, stay as they are. I still need to look for any remaining references to the old names elsewhere. A test should check that id 1 returns an AttAuthenticationStatus built from the provided AttTokenStore.